The date picker in the reminder add screen is calling method names on the Persian date helper and the picker dialog that are not the ones used elsewhere in the project. That code should use the same names the asset, check and note screens use, so every date picker builds against the same API and opens on the correct initial date.

In the picker setup, the reminder screen seeds `persianDate` in one of two ways. It uses `setDateString(selectedDate)` when a date string is present. Otherwise, if `reminderModel.getStartTime()` is positive, it uses `setDateFromMillis`. Then it configures the dialog with `setPositiveText`, `setNegativeText` and `setTodayText`. Elsewhere in the project the same steps are being moved to one set of names: `setDate`, `setTimeInMillis`, `setPositiveButtonText`, `setNegativeButtonText` and `setTodayButtonText`. The old names in this screen probably no longer match the calendar and picker API, so I'm renaming these calls to match.

I'm keeping the logic exactly as it is. The selectedDate check runs first, the start-time guard stays, the Persian labels are unchanged, and the year range is still the initial year plus one. One thing to look at: `getStartTime()` is passed straight in as milliseconds, while the asset screens multiply their seconds values by 1000. I'm leaving that conversion alone, but the unit needs checking. A test should confirm the picker opens on selectedDate when it is set, opens on the reminder's start time when it isn't, and opens on today when neither is available.